When a record is selected in the approval header, the "Aprobar" button is enabled or disabled by two separate lookups, one for an approval and one for a committee rejection. Whichever lookup answers last decides the button's state. So a previous-studies record that already has a decision can still be left approvable. "Aprobar" should be enabled only when neither lookup finds a row for the selected id_estudios_previos.

Right now the selection branch builds a Criteria on id_estudios_previos and fires two asynchronous fetches, ApruebaEPDS and NoApruebaComiteDS. Each callback sets getButton1() on its own: enabled if its response is empty, disabled otherwise. The existing comment admits that the last response wins. If ApruebaEPDS returns a row but NoApruebaComiteDS answers later with nothing, the button ends up enabled. What I need is a logical AND over both results, evaluated only once both have arrived.

I'll keep the two fetches in parallel instead of chaining one inside the other's callback. That avoids making the second wait on the first. The callbacks are anonymous inner classes, so they can't reassign a local. I'll use two one-element final arrays instead: a boolean flag that starts true and gets cleared when either response has rows, and a pending counter that starts at 2 and is decremented in each callback. Whichever callback brings the counter to zero sets the button disabled to the negation of the flag. Arrival order then doesn't matter. I'm assuming GWT client code is single-threaded, so the shared counter needs no synchronization. Tests should cover four cases: both empty gives enabled, either or both non-empty gives disabled, and both response orders give the same result.